Selecting the NV21 pixel format for frame capture fails because the ImageReader cannot be created with that format. NV21 capture should work the same way the other YUV formats do, so users who ask for NV21 frames actually receive them.

Right now getImageFormat returns ImageFormat.JPEG for PIXEL_FORMAT_JPEG, ImageFormat.NV21 for PIXEL_FORMAT_NV21, and YUV_420_888 for everything else. The NV21 branch is the problem. As far as I know, ImageReader does not accept NV21 as a reader format and rejects it when the reader is created, so asking for NV21 breaks capture instead of producing frames. The right fix is to stop requesting NV21 from the reader. I'll have NV21 fall through to YUV_420_888 like every other non-JPEG format, and update the doc comment so it no longer lists NV21 as an exception.

The NV21 byte layout then has to come from converting the YUV_420_888 planes. setBytes receives the PixelFormat, so it is probably where that conversion happens or should happen. I still need to check that it really produces interleaved VU output for NV21 rather than assuming the reader already did it. A test should confirm that getImageFormat returns YUV_420_888 for NV21 and JPEG only for JPEG.